Many tests sign a user in on a second phone by posting to v4/login and then cutting the api_token out of the JSON reply with a copied regex. Each test repeats this, and the copies already differ in small ways. Tests should get such a token in one clear, shared way.

In this test, supervisorOpensASubordinatesAttendanceHistory logs Budi in with app.call("POST", "v4/login", ...) and pulls the token out with a replaceFirst regex that takes a hex api_token. The same pair of lines shows up in the swing gate tests, the health tests, the Kontrol tests and the activity tests. AktivitasBawahanTest uses replaceAll and a looser [^\"]+ pattern. KontrolThlTest chains the two calls on one line. Because the copies drift apart, the tests are harder to read, and a change to the login reply would have to be fixed in every one of them.

I am adding serverLogin(user, password, userClass) to AppDriver, next to call. It builds the form body and applies the hex regex. This test then needs only one line, app.serverLogin("budi", "budi123", 0). A shared helper beats a shared regex constant, because the body format is duplicated as well. The activity test ends up on the stricter hex pattern, so its token must be hex for that test to keep passing. The calls that follow, such as v6/presensi and the "datang" time parse, stay as they are.